The job list fragment (PugFragment) drives its adapter through calls whose names are unclear, such as i0(), I(false), Q0(f.a.SlideInLeft), X0 and t1. Nobody can tell at a glance what the paging and empty-state logic does, which makes it risky to change. The list also has no proper load-more footer: users should see loading, done, no more and a failed state they can tap to retry. I want the fragment written against the list library's own readable API, with that footer in place and the paging, empty-view and slide-in behaviour unchanged. The sibling job list fragment needs the same treatment.

Today PugFragment builds a PugAdapter. It takes the load-more module from i0() and sets a preload count of 5 with M(5). It turns auto-loading off with K(false) and hooks a lambda that calls viewModel.loadData(false). Only when isAnimation is already set does it apply the slide-in animation with Q0(f.a.SlideInLeft). It registers cl_post and cl_company as child click views. It assigns ItemAnimationConfig() to adapterAnimation, sets layout_empty_data as the empty view and keeps that view off with t1(false). onCreateView returns binding?.b(). Every one of these names hides what it does, and the adapterAnimation assignment sets an animation object, not a footer, even though the screen pages with load-more.

I map each call onto the BaseQuickAdapter names. i0() becomes loadMoreModule, and M and K become preLoadNumber and isAutoLoadMore. The lambda passed to a becomes setOnLoadMoreListener, and q and f become addChildClickViewIds and setOnItemChildClickListener. X0 is setEmptyView, t1 is isUseEmpty, n1 is setList and W0 is addData. In the observer, I(true) is isEnableLoadMore = true, E is loadMoreFail, D is loadMoreEnd and A is loadMoreComplete. I could keep the old calls and only add comments. That leaves the same opacity, and the library API says all of it directly.

The real behaviour change is the footer. The slide-in animation is already set through setAnimationWithDefault, so I use the adapterAnimation slot for something else: I give loadMoreModule a loadMoreView built on BaseLoadMoreView. It inflates layout_load_more and maps the loading, complete, end and fail views. Adapters like JobAdapter use BaseDataBindingHolder, so the footer's root gets a binding that has no variables. That way those holders can still hold the footer row.

The paging flow must survive exactly. resetPaging turns load-more off before loadData(true), and the observer turns it back on. For hasMore equal to -1 the list is not shown and loadMoreFail runs. For 0 the jobs are shown and the list ends. For 1 the jobs are shown and the module completes. Any other value only re-enables load-more and drops the emitted list. I keep that as it is, not fix it here. In showJobs, page 1 replaces the list and only then switches the empty view on, so an empty first response shows layout_empty_data. Later pages append. The first call sets isAnimation and posts the slide-in animation on the main looper.

Other code moves with this. PrideFenFragment gets the same mapping onto JobAdapter, and its item click becomes setOnItemClickListener. JobAdapter has to implement LoadMoreModule for loadMoreModule to exist. PugAdapter probably needs the same, which I still need to check. The binding classes need to expose root, and the library imports replace g.f.a.d.a.f and f_2.

A test should pin down the three hasMore branches and their footer state. It should check that page 1 replaces the list and turns the empty view on, while later pages append. The empty view must stay hidden before the first page arrives. A refresh must disable load-more until data comes back. Tapping the failed footer must call loadData(false). Clicks on cl_post and cl_company must still go to their own destinations.